AlbumInfoFragment no longer compiles. It still builds its first-screen snapshot with the old named arguments owner, key and hasFallback, but FirstScreenSnapshot now names its parameters fragment, scope and hasItems. The album info screen needs to build again and keep showing its cached preview the way it did before.

Right now AlbumInfoFragment creates FirstScreenSnapshot with owner = this, key = "opened:${arguments}" and hasFallback checking whether adapter.currentList is non-empty. The class now declares scope and hasItems, and LibraryFragment is already being moved over to fragment, scope and hasItems. So these named arguments no longer match anything. I could call the constructor positionally, but the render lambda comes later in the same call, so named arguments are safer and easier to read. I'll rename the three arguments and leave their values alone. The scope string stays "opened:${arguments}" and hasItems still checks the adapter's list.

albumCache now defaults to false, so leaving it out should compile. I still need to confirm that false is the right value for this screen, or whether it should pass true. fallbackScope and onBootstrapRead already have defaults. The render body stays the same, including the collectionInteractive toggling on both adapters. The real check is that the project compiles, plus a quick look that the album info preview still appears and then becomes interactive.